The test helper that waits for the library's task thread to finish its queued work waits forever. If a task never ends, such as an upload that keeps looping, the whole test run hangs instead of failing. It should give up after a bounded wait and report a failure.

Today `drain()` submits an empty task to `TrackTask.sExecutorService` and calls `get()` with no limit. The pool has one thread, so that call returns only after everything queued earlier has run. If any earlier task never returns, `drain()` blocks forever and the test run stalls with no message. The upload loop in `UploadHistoryTask` is not one: when the server accepts a batch but its rows cannot be deleted, the loop breaks. I am about to test exactly that case, using a trigger that aborts deletes on `tb_event`. Still, a bounded wait is needed.

I'll use `get(30, TimeUnit.SECONDS)`. The resulting `TimeoutException` passes through `drain`'s `throws Exception` and fails the calling test. Per-test timeouts would also work, but every test waits through this one helper, so bounding it here covers all callers. The null and shut-down checks stay the same. The timeout does not stop the stuck task, so the helper that ends an earlier test's task thread still needs a look in that case. The new test should pin down that the blocked delete leads to two requests, one row kept, and no hang.